The names of the home screen's list classes are confusing and need realigning. The fragment behind the non-"videos" home tab, and the adapter used for flat video lists in the folder video list and in search, should take new names. The old video adapter name should go to the play-history list. Every place that refers to these classes should follow, including comments and the home screen test, so that sorting, refreshing, searching and history keep working exactly as they do now.

Today FolderVideosFragment builds its list with VideoAdapter. When it is not in allVideosMode, it also reaches into HomeScreen's fragment manager to re-sort and refresh the other home tab. It casts the fragment at index 1 to FoldersFragment and, on a ClassCastException, retries with index 0. Once the folder fragment class is renamed to VideosFragment and the flat list adapter becomes VideoAdapter2, every one of these references has to follow. Otherwise the file no longer compiles. The freed VideoAdapter name goes to the history list, which HistoryFragment now uses in place of HistoryAdapter. Its row holder builds on VideoAdapter2.VideoHolder.

I'm keeping this a pure rename in this file. The cast targets change in both sortItems() and showRefreshing(), along with the comment that names the other tab and the adapter construction. The index-1-then-index-0 fallback stays as it is, so the order in which the fragment manager holds the tabs still decides which cast succeeds. I'm not restructuring that lookup here, because changing how the tabs find each other would widen a rename into a behaviour change.

The same rename has to reach the other files that use these classes. HomeScreen's imports and both places that pick the home fragment need it, as do SearchFragment's adapter, the column-mapping comment in VideoLoadTask, and HomeScreenTest's import and assertion. The existing test pins down the key behaviour: after going back from a folder, the top fragment should be an instance of the renamed folder fragment. I'd also check that sorting from the folder video list still re-sorts the other tab.